Several data classes spell out types by their full package name inline, for example `rightButtons` in `NavigationHeaderData`, instead of importing them like every other type in the file. This makes declarations long and inconsistent with the rest of the code. They should read as plain imported names, with behaviour unchanged.

In `NavigationHeaderData`, `rightButtons` is declared as a list of `com.zomato.ui.atomiclib.data.ZButtonFontWithBadgeCountData`, written out in full. Its neighbours `ColorData`, `IconData` and `TextData` come in through imports, so this one field stands out. The same habit turns up in other data classes, such as `ButtonData`, `SnippetResponseData`, `ActionItemData`, `SerializedName` and even `java.io.Serializable`. The fix is only cosmetic. I add an import for each type and use the short name. Kotlin resolves both spellings to the same class, so compiled types, `@SerializedName` keys and Gson mapping all stay as they are.

Before I import a name, I check that no other class in the file or package uses the same short name, or the import would clash or pick the wrong class. Since nothing behaves differently, no new test is needed. A clean build and the existing parsing tests should be enough to confirm that field types and JSON keys are unchanged.